When an airport is picked from the airport list and the server accepts the trip change, nothing happens. The new drop-off never reaches the caller and the list stays open. A successful change should pass on the airport's coordinates and details and then close the list.

Right now AirportRequestCallback.success() is empty. The server confirms the change, but the order screen never learns the new destination and the airport list stays on screen. failure() should keep leaving the list open so another airport can be chosen; I'm only documenting that it shows the refusal reason.

In success() I check airportSelector.modifySuccess first, so only a change the server really accepted moves forward. Then I build a Bundle with "downlat" and "downlng" from airportInfo.lat and lng, plus the AirportInfo itself as a serializable. This mirrors what AirportItemClickListener does for a plain selection. The result goes to SelectAirportFragment.getCallback(airportFragment), guarded against null because no callback may be registered. onFragmentVisible() runs either way, so the list closes. A test should pin down four things. A success with modifySuccess true delivers exactly those three keys. A success with it false does nothing. A null callback still closes the fragment. And failure leaves the list open.